On the find-password screen, tapping "get code" twice can leave two countdowns running at once. The earlier one is orphaned and keeps ticking even after the screen closes. Only one countdown should ever run, and none should keep going once the screen is gone. The confirm button should also stop showing the waiting text after a failed or erroring request.

When a code request passes its checks, FindPasswActivity sets jishi to 90 and disables zhmm_text_getCode. It then assigns a fresh Timer to the timer field and schedules a task that fires once a second. If two taps both get through before the button is disabled, the second assignment overwrites the field, and the first Timer becomes unreachable but keeps running. Cleanup on close can only reach the current field, probably in onDestroy (that still needs a look), so one countdown survives. Guarding on the disabled state would not help, because both taps clear the checks. The simplest fix is to cancel any existing timer right before creating the new one. While I'm in this class, zhmm_text_ok is left showing "请稍等..." on onPmFailure and onPmError, so both should reset it to "确认".

The test builds the activity with Robolectric and types the phone number. It taps the code button twice and waits for two toasts, then destroys the activity. After a short pause it reads jishi, sleeps about 1.5 seconds, and asserts that jishi has not changed. That shows no countdown is left running after the screen closes.